The home screen leaks its push-registration broadcast receiver, because the receiver is never unregistered when the activity leaves the foreground. A logged-in user stays stuck in the QR-promotion path on later visits. Failures in handling service codes vanish with no trace. All three need fixing so the screen behaves predictably and problems can be diagnosed.

ActivityHome registers mRegistrationBroadcastReceiver with LocalBroadcastManager, probably in onResume, but no lifecycle method unregisters it. Each resume then adds another registration, and the receiver outlives the visible screen. I'll override onPause, call super, and unregister there so it pairs with the registration. I still need to confirm the registration really happens in onResume. If it happens in onCreate instead, unregistering in onPause would leave the receiver missing after a pause and resume.

In the QR-promotion branch the code sets currentIndex to 1 and opens tab 1, but isQrPromotion stays true. Once mSessionManager.isLoggedIn() holds, the promotion has done its job, so I'll clear the flag at that point. Otherwise later passes would keep forcing the same tab.

The catch block in handleServiceCode is empty. I'll log the exception together with the input string. A test should check three things: the receiver stops getting broadcasts after onPause, isQrPromotion resets only for a logged-in user, and a malformed code is logged without crashing.